If the user leaves the splash screen before its 1800 ms delay runs out, for example by pressing back, the delayed step still fires later. It opens the main or login screen and calls finish on an activity that is already gone. Leaving the splash early should cancel that pending navigation so nothing opens afterward.

Right now startMain posts a lambda with postDelayed on the application-wide handler from MyApplication.getMyAppHandler(). After 1800 ms it checks AccountManager.isLogin, launches MainActivity or VerifyLoginActivity, and calls finish(). The handler belongs to the application and not to the activity, so the post outlives the splash. If the splash is destroyed first, the lambda still runs against the dead activity, opens a screen the user did not ask for, and keeps the activity referenced until then.

I can't use a blanket removeCallbacksAndMessages(null), because the handler is shared and that would wipe other screens' posts. So I'll tag the post with the activity as its token, using postAtTime with SystemClock.uptimeMillis() + 1800, which keeps the same delay. In a new onDestroy I'll remove only messages carrying that token. Probably other screens with timers that outlive them need similar cleanup; the RecipePwdSettingActivity timers look like one. A test should confirm that finishing the splash before 1800 ms launches nothing, and that waiting the full delay still routes by login state.